On the second layer of the consent banner, a service card shows only a one-line version string. Users cannot expand it to learn what the service does with their data: its purposes, legal basis, collected data, recipients, retention, processing company, technologies, or its privacy-policy and opt-out links. The storage (cookie) disclosure is not reachable from the card either. Service cards should expand into these details with readable section titles, and the storage information should open the cookies dialog. Without these details users cannot make an informed consent choice.

Right now `Labels` carries only `GeneralLabels` and `LanguageSettings`. The card factory has nothing to title a purposes, legal-basis or retention section with. The layer builds each service card with a `SingleItemContent` holding "version: x", so the card has nothing to expand into. I plan to switch the layer to a `ServicesContent` with a richer `ServiceData`, and have the factory turn that into content items through a builder. Every builder call except `createCookieSection` takes `labels`, so the section titles need a home on `Labels`.

I'll give `Labels` two new properties, `serviceLabels` and `dataProcessingInfo`, each with a default value. That keeps every existing two-argument `Labels(...)` call compiling. The constructor call sites probably still need a look to see whether any of them should pass real translated labels. The defaults are English titles such as "Purposes", "Legal Basis", "Data Collected", "Retention Period" and "Storage Information". Link titles are grouped, and so are controller titles and title-plus-text pairs, so the builder can reach them as nested properties. The storage-information label is reused both for the cookie section title and for the `PredefinedUIStorageInformationButtonInfo` the layer builds. A blank disclosure URL should produce no cookie section at all.

Tests should pin down that the essential category toggle is checked and disabled. They should also check that, on the services tab, a service card expands into its detail sections, and that tapping the storage information opens the cookies dialog.